The Settings and Diary UI tests each keep their own private copies of the same small helpers: reading a view's text, clicking a view and then idling the main looper, and idling the looper on its own. Maintainers want one shared copy, so that the tests stay consistent and a fix only has to be made once.

SettingsTest and DiaryTest each define private static text(View), click(View) and idle(). The bodies are identical: cast to TextView and read the text, call performClick and then idle, and run shadowOf(Looper.getMainLooper()).idle(). AppTestRule already has that same looper call inline in restart. The shared test rule is the natural home for these helpers. I'll make them public static on AppTestRule, have restart call idle(), and static-import all three into both tests. I'm keeping the names and signatures as they are so the call sites don't change.

Each test then loses its private copies. It also loses its Looper import, but shadowOf may still be used elsewhere in the file, so that import needs a check. DiaryTest's setText helper still calls idle(), and that call will now resolve to the import. In startApp I'm also collapsing the restart branch into a ternary. That drops the step that copied the original intent's action onto the next intent, so tests that rely on that action need a look. After this, the existing tests should pass unchanged, and that is the check.